The Facebook sign-in tests in the social sign-in job tests skip the real flow. They construct the sign-up screen's Facebook callback by hand and feed it a login result, so the Facebook button is never tapped. Nothing checks that the button actually launches Facebook's login activity through the app's manifest. Nothing checks that the app handles the activity result Facebook sends back. The Google tests also do not confirm which activity the tap starts. I want both flows exercised the way a phone runs them, so that a broken wiring, manifest entry or result handling fails these tests.

Today the Facebook scenarios create an AccessToken and wrap it in a LoginResult. They then call onSuccess on a freshly made SignUpFacebookCallback bound to the SignUpActivity. That skips tapping sign_up_with_facebook_button and skips the activity-for-result round trip. It also skips whatever the activity does in onActivityResult to route the response into the callback manager. A test could pass while the button does nothing or the result never reaches the callback. The Google helper is closer to reality because it taps the button, takes the next started activity for result and checks request code 9001. Even so, it never checks what that intent resolves to.

I want a Facebook helper built the same way as signInWithGoogle. It taps the Facebook button and takes the intent started for result. It builds the result that Facebook's login activity returns and delivers it with receiveResult, then lets RegisterSteps run briefly. The Facebook SDK returns its response as a parcelable under "com.facebook.LoginFragment:Result", made from the request it was sent. That request travels in the started intent's bundle extra "com.facebook.LoginFragment:Request" under the key "request". I read it back from there so the result matches the request the SDK sent. LoginClient.Result's createTokenResult is not public, so I look it up by reflection with the request's runtime class and AccessToken.class. I make it accessible and invoke it statically. That ties the test to SDK internals, and an SDK upgrade may break it. The alternative is calling the callback directly again, which is exactly the gap I'm closing. Reflection is contained in one helper, and a break would show up loudly.

For both services I add a shared check. It takes the next started activity for result and resolves the intent through the application's PackageManager. It asserts that the resolved activityInfo name is "com.facebook.FacebookActivity" for Facebook and "com.google.android.gms.auth.api.signin.internal.SignInHubActivity" for Google. That proves the manifest declares the activity the tap targets. The drainStartedActivities call moves into this check so both helpers clear the started-activity queue the same way. That matters because the existing comment says the services' own activities are not run here. Resolution relies on Robolectric reading the merged manifest. If resolveActivity returns null the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing when reading failures.

The stale-code scenario signs in twice with the same token. Going through the button both times means the second tap must start another intent for result, and I drain it again. Only the request from that second intent is used for the second result. The helper returns the same activity, so the followTo calls stay as they were.

Cleanup follows. The LoginResult and Set imports are no longer needed, while Parcelable and reflect.Method are. Methods using the Facebook helper declare throws Exception because of the reflective calls. AccessTokenSource and List stay because the helper still builds an AccessToken with "email" and "public_profile".

What the tests pin down is the tap-to-resolution path, and that a Facebook RESULT_OK reaches the sign-up flow through onActivityResult and completes it. A new token lands on OverviewActivity with the stored user. A token tied to an existing email goes to ThirdPartyPasswordActivity. A second sign-in still invalidates the code that screen holds.